Capturing a view into a bitmap misbehaves when called from the UI thread: the PixelCopy path waits for its own result there, so it likely stalls and then falls back anyway. When PixelCopy fails, the fallback draws onto the bitmap PixelCopy was given, which may already hold partial content. Also, giving only an output width or only a height is ignored and no scaling happens. Captures should be clean and responsive from any thread, and one requested dimension should be honoured.

Right now, whenever the view's context is an Activity, the method calls PixelCopy.request on the window and then checks the completed[0] flag, drawing with View.draw on a Canvas if it is false. On the main thread that wait probably blocks the very looper the copy result is delivered on, so it can only end by timeout and then fall back. I only want PixelCopy when Looper.myLooper() is not the main looper. On the main thread I go straight to the View.draw path, which works fine there. When the copy fails, the fallback currently draws into the same bitmap the copy was writing, so I turn `bitmap` into a var and create a fresh ARGB_8888 bitmap of view.width by view.height before drawing.

For scaling, the current check needs both outWidth and outHeight above zero before it scales. I compute a target for each dimension that falls back to the view's size when the requested value is not positive. I then scale only when the target differs from the view size. A test should pin down four things. A main-thread call returns promptly with drawn content. A failed copy produces a clean fallback bitmap. Passing only outWidth yields that width with the view's height. Passing both as zero returns the unscaled bitmap.